The off-route detector and its sibling navigation classes use opaque type names such as n_2 and g_2 for navigation options and route progress. That makes signatures unreadable and error-prone. They should use the real, descriptive Mapbox types so the code is clear and maintainable.

NavigationOffRouteDetector overrides isOffRoute(Location, g_2, n_2) and always returns false. Its comment says off-route detection is left to isOffRouteState. The parameter types are imported from the Mapbox navigation and routeprogress packages under names that say nothing about what they are. Readers can't tell that g_2 is route progress and n_2 is navigation options without chasing imports. I am renaming them to RouteProgress and MapboxNavigationOptions.

This override has to match the abstract OffRouteDetector.isOffRoute. So that base class needs the same renaming at the same time, or compilation breaks. The same goes for RouteProgressListener and NavigationNotificationProvider, which take the progress type. Other files swap their unclear short names for the RxJava, Kotlin and OkHttp types as well. I leave the method body and its constant false return untouched, and keep the parameter name routeProgress2. A compile check is the main test. Existing behaviour tests should show isOffRoute still returns false for any input.